3GP video files do not get the movie icon in the preview. The video extension list has the typo ".3pg" instead of ".3gp", so these files fall through to the other checks. Separately, extension matching lowercases with the device's default locale. Under locales such as Turkish, an uppercase "I" does not lowercase to "i", so names like "PHOTO.GIF" or "CLIP.AVI" can fail to match their extension. Previews should be recognised the same way on every device, whatever language is set.

The preview lookup splits off the file extension and compares it with three arrays: videoExtensions, audioExtensions and imageExtensions. A video match returns the ic_action_movie drawable right away. An image match goes through the lazily created ImageLoader. A third method returns true when the extension is an image type. The video array holds ".3pg", which no real file uses, so ".3gp" files never get the movie icon. That fix is a one-token correction.

The subtler problem is that every comparison calls toLowerCase(Locale.getDefault()) on both sides. Under a Turkish default locale, "I" lowercases to a dotless ı. An uppercase ".AVI" or ".GIF" then never equals the lowercase array entry. The extensions are machine identifiers, not user text, so Locale.ROOT is the right choice. I could use equalsIgnoreCase instead, which is locale-independent. But keeping the existing toLowerCase structure and only swapping the locale keeps the change small and the three loops consistent. The audio loop probably has the same Locale.getDefault() pattern and still needs a look so all comparisons agree. Since the array entries are already lowercase, lowercasing compare is redundant, but it is harmless, so I leave it.

A test should check that "movie.3gp" and "MOVIE.3GP" resolve to the movie icon. It should also force the default locale to Turkish and check that "IMAGE.GIF" is still reported as an image, plus a video name with an uppercase I. Files with no dot (laststroke of -1) should keep taking the non-matching path.